The enum of pairing outcomes is called PairingResult2. That name is unclear and sits awkwardly next to the PairingResult class. Give it a name that says what it represents, and use that name everywhere callers see it, including the pairing callbacks and the byte-code lookup.

Right now PairingResult.fromCode maps a byte to one of four values of the PairingResult2 enum. Code 0x00 gives SUCCESS, 0x01 gives PASSKEY_ENTRY_FAILED, 0x04 gives CONFIRM_VALUE_FAILED, and every other code gives UNKNOWN_ERROR. The "2" suffix carries no meaning. It also makes the enum look like a second version of PairingResult, when it is really the status that the class produces. I'm renaming the enum to PairingStatus, which reads naturally in onPairResult(PairingStatus status). I'm not merging it into PairingResult, because that would mix a static helper with the enum's constants for no clear gain.

This is a pure rename. The mapping and the constant names stay exactly as they are. The enum has no numeric codes, so its names and ordinals must stay intact. Everything that references the type has to move with it: fromCode's return type, GattEventCallback.onPairResult, NullGattCallback, NullExtendedGattCallback, and listeners such as DeviceEventListener along with their imports. Other users still need a search. A test should check the fromCode mapping, including that unlisted codes like 0x02 still give UNKNOWN_ERROR.